CompletionChannel, the drop-oldest event channel that carries LocationState events, is built on app-local channel, flow, continuation and Unit types plus a factory from an unrelated internal measurement package. It needs to run on the standard kotlinx.coroutines and Kotlin types, just as the app-info channel does. That way it works with the Emitter and FlowSource interfaces and with collectors that expect a real kotlinx Flow.

Today the class builds its channel with ChannelFactory.create(-2, 4, BufferOverflow.DROP_OLDEST) and exposes it through FlowWriter.asFlow. Its emit signature uses app.contexts.Continuation, and it uses app.suspension.CoroutineSingletons and app.base.Unit. Emitter and FlowSource are Kotlin interfaces whose members take kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow. A Java implementation has to speak those exact types, or it neither overrides correctly nor interoperates with collectors such as the ones in MainAppViewModel. AppInfoCompletionChannel is the same shape, so I am moving both together.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx channel and flow types. The channel is created with ChannelKt.Channel(-2, BufferOverflow.DROP_OLDEST, null) and exposed with FlowKt.receiveAsFlow. That keeps a single consumer per event, which matches the other observers built with receiveAsFlow. The old factory's extra 4 argument has no place in this call. I still need to check whether capacity -2 gives the four-slot buffer the doc comment promises, and adjust the comment or the capacity to match.

A test should pin down three things. An emitted event reaches a collector of getFlow exactly once. emit never suspends when the buffer is full. On overflow the oldest events are dropped.